The SDK tests only cover platform calls that succeed. Nothing checks what happens when the platform server is unreachable: binding an e-mail, looking up bind info, or translating text. I want tests that cover that path, to pin down the failure reported (100004) and that the bind screen stays open for another try.

The shared test base, AppTest, offers call and guarded for driving the app. It has no way to point a platform URL at an address that refuses connections. Tests can already swap the server address through CheckUrl.setServerUrl and setBaseUrl. What they need is a target that fails fast and for certain. An invented hostname could hang on DNS or behave differently from one machine to another. The choice I'm making is a local port with nothing listening on it: open a ServerSocket on port 0, read the port the system assigns, and close the socket. Connections to it are then refused. It is possible, though rare, for another process to claim the port before the test connects. An IOException while opening the socket becomes an IllegalStateException so the test setup fails loudly.

The helper sits in AppTest so every subclass can use it. The EMAManager and translation tests use it to reach the unreachable case. Each one restores the real URL in a finally block so later tests are not affected. The assertions to add are these. The bind screen is not finishing after the failed bind. bindInfo's results include "fail 100004". The translation fail callback starts with "100004:".